The empty-notice-list test in NoticesTest sets up its own first run, initializes the app, builds MainActivity, switches to the attention tab and waits for the adapter. Other notice tests probably need the same steps. That duplication makes tests harder to read and maintain. The test should open the notices tab through shared test setup and only state what makes it different: the empty list from the server.

Right now anEmptyNoticeListOpensAnEmptyTab calls AppTestRule.firstRun(), marks AppImpl as initialized, builds MainActivity with Robolectric, sets the ViewPager to MainActivity.TAB_INDEX_ATTENTION, looks up notificationList and waits until its adapter is non-null. Only the setOshiraseList call with an empty JSON list is specific to this test. I'm moving the open-the-tab steps behind a NoticeScreens.openNoticesTab() helper, probably shared with other notice tests, that returns the activity or a view I can call findViewById on. I could have left the steps inline, but a shared helper keeps the waiting logic in one place.

Order matters. The oshirase list has to be set before the helper builds the activity, so the helper must not overwrite it. Also, firstRun and setInitilized move out of this test, so the helper probably needs to handle them, and I still need to confirm that. Once nothing here uses ViewPager, its import goes. The assertion stays the same: the adapter reports zero items.